The hand-written Parcelable models that embed a Product, such as EngravingConfiguration, read it through `Product.CREATOR`, and that reference probably no longer compiles now that `Product` is generated by Parcelize. They need to build again and keep reading the same parcel layout, so existing Intents and Bundles still round-trip.

Today `EngravingConfiguration`'s creator reads a presence int for each nullable field. When the flag for the product is non-zero, it calls `Product.CREATOR.createFromParcel(parcel)`. If `Product` is now annotated with `@Parcelize`, its `CREATOR` is synthesized by the compiler plugin and is probably not resolvable from Kotlin source, so this call breaks. The same pattern appears across sibling models, and also for `ProductBadge` and `CartPromotion`. Parcelize's runtime lookup for a class's creator is the drop-in here.

I won't switch to `readParcelable`, because it expects a class name in the stream and would change the wire format. I also won't convert this class to Parcelize, which is a larger rewrite. The flag-then-body order stays unchanged, so the fields after the product still line up. The writer side still needs a look to confirm it calls `writeToParcel` directly. A test should round-trip the class with the product both null and present, then check that the trailing int fields come back unchanged.